The file extractor screen's view model no longer builds against the shared file browser base class. Its "jump back to a breadcrumb segment" action refers to path-stack members and a breadcrumb setter that the base class does not offer. The breadcrumb jump must work again, restoring the segment list of the chosen entry and reloading the listing.

In `popToSegment`, `FileExtractorViewModel` reads a `pathEntries` list, calls `setPathSegments(...)` with `segEntry.segments`, and imports a `setPageState` extension. The base `BaseFileBrowserViewModel` actually keeps its navigation stack in `pathSegmentList`. That list is private, and so is the setter of `pathSegments`, which backs the breadcrumb state. A subclass therefore cannot reach the real stack and falls back on names that do not resolve. I am also cleaning up the storage-type, event-bus and HTTP-server calls in the base class, and this is part of the same realignment.

Adding accessor methods to the base class would be one option. I think it is simpler to widen `pathSegmentList` and the `pathSegments` setter to protected. The extractor then reads the stack directly and assigns `pathSegments = segEntry.pathSegmentList` on a match. `setPageState` probably resolves as a member of the base view model, so the extension import is no longer needed. That needs a quick check when I build.

A test should pin down one case. When `popToSegment` is given a segment whose type and path match an entry's active segment, `pathSegments` must equal that entry's segment list, the entry must be pushed, and a refresh must run.